The thief panel loads the king animation and the king icon through an untyped generic loader, unlike the other screens' assets, which go through the typed queued loaders. Both should load the same way as the rest, still showing the player's chosen skin.

Right now ThiefPanel builds kingSprite as an Animation and iconSprite as a TextureAtlas. It hands both to GameView.loadResource, so nothing at the call site ties the loader to the kind of object. RaidScreen has the same pattern with GameView.load for its king and skill-effect animations, and it already uses queueAnimation and queueImage for some of its other assets. I want each object to go through the loader that matches its type: queueAnimation for the animation and queueImage for the atlas. That keeps these two assets on the same path as everything else. I'm not building another generic dispatch, because the typed calls already exist.

The id arithmetic stays as it is. GameView.playerInfo.skinIndex is still added to raw.king00 and raw.kingicon00, which relies on the skin variants sitting at consecutive resource ids. The textSprite loadImage call also stays unchanged. I still need to search for any other callers of loadResource and GameView.load. A check should confirm that the panel shows the right king animation and icon for skin 0 and for a non-zero skin once queued loading finishes.